Several card and overlay-surface content lambdas, including the wishlist selection screen, type their receiver as a row scope (RowScope2) even though the surface supplies a column. The create/buttons column inside also uses the shared RowColumnScopeImpl singleton, not a column-specific scope. This mismatch is misleading and risks a cast failure on the receiver. The content lambdas should take a ColumnScope receiver, and the inner columns should use the column scope instance, so types match what the layout actually provides.

Right now the OverlaySurface content lambda in SelectWishlistContentKt casts its receiver to RowScope2 in the bridging invoke(Object, Object, Object). It then calls a typed invoke(RowScope2, Composer, int) that null-checks the receiver as "$this$OverlaySurface". Further down, the buttons column binds RowColumnScopeImpl.INSTANCE as its scope before the alpha calculation that dims the create button to 0.5 when buttonsModel.isDisabled(). The surface content is probably laid out as a column, so the row-typed receiver is wrong. If the runtime object is a ColumnScope, the checkcast to RowScope2 could fail, and at the least it misdescribes the layout. The same pattern shows up in the contact info card, both complaint overlays and the search terms card, so I'm fixing it the same way in each.

The smallest fix is to retype the receiver to androidx.compose.foundation.layout.ColumnScope in both the bridge and the typed method. I'll also swap the local column scope to ColumnScopeInstance.INSTANCE and add the two imports. I won't touch the skip-check bit logic, the null-check message or the alpha behaviour. Other callers of these lambdas, and the remaining files in the set, still need a look to confirm nothing else passes a RowScope2. A test should render the wishlist overlay with the model both enabled and disabled. It should confirm there is no cast exception, that the create button sits at half alpha only when disabled, and that the button stays clickable.